Several setters used by the table service have names that do not say what they do. The flag set when a table is created or closed is called "leaving", and the method that attaches a factory or writer has an unclear "SolneNo" name. Readers misread what these calls control. The calls should be renamed so the names describe the table's close-only state and its timeout handling. Behaviour must not change.

The table service sets a boolean on each table through setLeaving. It is set to false when a table is created or reused, both on the tournament path and on the hand path, and to true when a table is closed, right after setOpened(false). The name suggests a player leaving, but the flag really marks a table that can now only be closed, so I am renaming it to setCanOnlyBeClosedStatus. Separately, setSolneNoSink(tableFactory) and setSolneNoWriter(settings.create()) are two differently named calls whose names are unclear. The first attaches the table factory, and the surrounding code calls what the second attaches a fresh hand-history writer. I am giving both the single name setTimeoutPolicy, because one shared name is easier to read than two opaque ones.

This is a pure rename. Every argument, condition and call order stays the same, including the null checks before the table is fetched and the seat is created. The declaring classes and all other callers have to be renamed in the same step, otherwise the build fails. Tests should confirm that creating a table leaves the flag false and closing it sets it true.